When a user picks a head picture in the recruitment resume screens and the upload fails, the new local picture still shows, so it looks saved when it is not. On failure the old picture should stay and the user should be told the upload failed.

Right now, after a photo is taken, RecruitmentHeadPortraitLayout starts RecruitApi.uploadResumeHeadpic and then, without waiting, loads the compressed local file into userImg. onFailure only resets imagePathStatus to IMAGE_NORMAL, so imagePath keeps the old server value while the view shows the new photo. The screen and the data disagree, and the user gets no sign that anything went wrong.

I'll move the ImageLoader.load call into onSuccess, after imagePath and status are set. I'll also have onFailure show a long toast with R.string.upload_head_image_fail. Keeping the preview and adding a rollback would also work, but deferring the load is simpler and keeps the picture tied to what was actually stored. That string resource probably needs adding if it doesn't exist yet. A test should make the upload endpoint throw, wait for the status to return to IMAGE_NORMAL, and check that the latest toast is that message.